The search form's depart and return date fields open the stock Android date picker. That picker ignores most of what the form passes in. It shows no prices, although the form asks for them. It doesn't know whether a return date is required, and it doesn't use the already-selected dates beyond the one it opens on. We want the form's own calendar instead. It should colour each month's days by that month's minimum prices when prices are requested, limit selection to the valid range, and keep the return date on or after the departure. It should report picked dates the way the form already expects.

Right now both calendar entry points in SearchFormRouter delegate to a private showCalendar helper that builds a platform DatePickerDialog. The helper opens on the given date, or on today if there is none. Its minimum date is the departure date for the return picker, or System.currentTimeMillis() for the depart picker. It posts a CalendarPickerDateSelectedEvent carrying the request code, the day formatted as "yyyy-MM-dd" and the DEPART or RETURN type. The parameters datesWithPrices, isReturnPartRequired and showPricesInCalendar reach the router and are simply dropped. That is why prices never appear and the return-required flag has no effect.

The form already has calendar plumbing: CalendarPickerDateSelectedEvent, a calendar picker interactor with first and last calendar dates, and a min-prices repository. So rather than bolting colours onto DatePickerDialog, which cannot restyle individual days, I'll hand everything to a CalendarPickerDialog fragment. It is built with newInstance from the request code, the event type, datesWithPrices, the first selectable date, isReturnPartRequired and showPricesInCalendar, and shown on activity.supportFragmentManager under its TAG. The depart screen passes null as the first date and lets the interactor decide where the calendar starts. The return screen passes departDate, so the earliest returnable day is the departure. I'll add a short doc line to the return function to say so. The router's bodies become one-liners, and the DatePickerDialog, DateUtils and Calendar imports go away. The router no longer posts the selection event itself; the dialog does that now. I'll keep the event type and request code identical so existing subscribers keep working.

A few edge cases shift. The opening month no longer comes from the departDate or returnDate arguments. The dialog uses the selected date at index 0 for depart or 1 for return. If that date falls after the interactor's last calendar date, it falls back to the first calendar date. The lower bound for depart is now whatever the interactor reports as the first date rather than the device's current time. The test computes "today" through DateUtils.getCurrentDateInGMTMinus11Timezone, so that is probably the reference. Days before the first date, and days before the departure in the return calendar, must render disabled. The previous-month button should be disabled on the first month.

Other pieces need touching. The dialog needs view ids for the month title, the previous and next buttons, the day grid and a price pill, and the DI graph has to expose the calendar interactor. The currently unused departDate and returnDate parameters stay in the router signatures for now, so callers don't change. Whether anything else still relies on the removed helper's behaviour needs a look.

The test should drive the real activity. It should open the depart calendar and check that today's cell is enabled, earlier days are not, and previous-month is disabled. It should check that the price pill opens an FAQ dialog. Then it should move a month forward, tap a day, and assert the depart field shows that date. Opening the return calendar, an earlier day should be disabled, and a tapped later day should land in the return field. It should also check that month prices get cached and that cells are coloured from them.